InvitationActivity has leftover noise that lint flags: findViewById results are cast even though the result type is inferred, and the lone-dot check in the amount input calls a no-op substring before comparing. The wanted outcome is the same behaviour with that clutter gone, matching cleanups elsewhere in the app.

In onCreate, reinvitation and recyclerView are assigned from findViewById with explicit LinearLayout and RecyclerView casts. The generic findViewById already infers the field type, so the casts are redundant and only draw lint warnings. In the text watcher, the check trims the text, calls substring(0), and compares it to ".". substring(0) returns the same string, so the call does nothing. Dropping it leaves the check firing on exactly the same input, the lone dot that becomes "0." with the cursor at 2. The existing comment already describes this.

I am keeping the logic as it is rather than rewriting the watcher. The goal is a pure cleanup that matches the other screens, which are getting the same treatment for their casts and inlined temporaries. Removing the casts depends on the generic findViewById signature, which the same cleanup in HomeFragment also relies on. A test should check that typing "." still yields "0." with the selection at 2, and that other inputs are left alone.